The group member page test in ImChatTest only checks a few texts: the group name, member count, two bracketed numbers and one member name. The page's section labels, filter options and other members could disappear without the test noticing. Tapping the "进入群聊" entry to return to the group chat is also untested. The test should cover both, so that regressions on this page are caught.

Right now the test waits for the groupUserPage request and pauses briefly. It then collects every text in the decor view and asserts that it contains "Hill walkers", "12人", "(12)", "(3)" and "Lily". Those counts sit next to labels, and the page also offers filters and lists more than one member. None of that is checked, so a label could vanish and the numbers alone would still pass. I'll widen the containsAll list to the labels "群成员", "今日增加" and "今日活动", the filters "性别", "身份" and "与我同场", and a second member, "Tom". I'm trusting that the mocked response probably returns Tom.

For navigation, I'll tap the "进入群聊" text with the Ui.click helper from com.belbeto.member.match and assert that page.isFinishing(). That helper lives in the match package, which is a bit odd for IM tests, but reusing it beats writing another finder here. The assertion assumes that entering the chat closes the member page rather than starting a new activity over it. If it starts a new activity instead, this check will fail and show it.